The Robolectric test classes each carry their own private copies of the same small helpers: today's date as yyyy-MM-dd, picking a spinner entry by value, fetching a laid-out RecyclerView row, and reading a TextView's text. The copies are identical and can drift apart. They should live in one shared place that every test can use, with no change in test behaviour.

AssignmentTest defines private static today() and select(Spinner, String). StudentAttendanceTest, AttendanceTest and TeacherTest each repeat some mix of today(), select(), row() and text(), and the bodies match. All of these classes extend AppTest, so the natural home is AppTest as protected static methods. Any subclass can then call them without qualification. A separate utility class would work too, but it would add a new file, and call sites would need a qualifier or a static import for no gain.

In AppTest, select() has to call shadowOf(Looper.getMainLooper()).idle(), because that class already imports android.os.Looper. Once the copies go, AssignmentTest no longer needs the Spinner, SimpleDateFormat, Date or Locale imports, and I remove them. The other files drop whatever imports are now unused. AttendanceTest keeps Date, Locale and TimeZone because it still builds records with dates. The one thing to watch is that no test keeps a private method with the same signature that would hide the inherited one. The behaviour is meant to be identical, so the existing tests should pass unchanged and no new test is needed.